The array helper utility's mapping API uses unclear names. Its callers, including the storage folder portal's folder-type lookup, need to move to the helper's new clearly named mapping API. The folder-type query should still match folders by the enum constant's name.

The storage folder portal builds its folder-type filter by mapping each FolderType through a JSAEnumValueAccessor whose getValue returns value.name(). It then passes the resulting strings to getSelectedItemsIn on the sdistoragefolder_folder_type column. The helper's mapping entry point and its callback interface are being renamed. The method becomes mapArray and the callback becomes MapFunction with an apply method. Other callers are moving too: one class's single-letter calls become findInArray, mapCollection, toLongList and joinCollection, and joinArray becomes joinCollection elsewhere. This call site has to follow.

I keep the anonymous class and the name() mapping exactly as they are. Only the method, interface and callback names change. The existing comment still holds: rows are matched by enum name, so renaming a constant breaks lookups of rows already stored. It is probably worth checking that mapArray still returns a String array that getSelectedItemsIn accepts. A test should check that each folder type is matched by its name and that an empty type array still behaves as before.